The CIM_J2ee statistics wrapper classes describe every property and method argument by a raw numeric type code passed to CIMDataType: 8 for strings, 6 for unsigned 64-bit counters, 12 for date-times. Nobody reading a setter can tell what these numbers mean without a lookup or a comment beside them. If a code is mistyped, the property is sent with a type that does not match its Java value, and nothing flags it when reading the code. The type of every property should be readable on sight, and the encoded types must stay exactly as they are now.

In CIM_J2eeStatelessSessionBeanStats, the nested builder's setters each append a CIMProperty to m_list and build the type as new CIMDataType(code, 0). Caption, Description, ElementName and InstanceID use 8. CreateCount, MethodReadyCount, MethodReadyHighWaterMark, MethodReadyLowWaterMark and RemoveCount use 6. SampleInterval, StartStatisticTime and StatisticTime use 12. ResetSelectedStats builds its SelectedStatistics argument with code 8 as well, then parses the result of invokeMethod as an int. Comments already in the file are there only to explain these bare numbers: one says code 8 with size 0 is the string code, another says 6 is for UnsignedInteger64 and 12 for CIMDateTime.

The problem is readability and how easily a code can be mistyped, not wrong behaviour. A literal 6 next to an UnsignedInteger64 parameter says nothing about that pairing. A literal 8 or 12 in the wrong place would look just as plausible. CIMDataType already has named constants for these codes: STRING, UINT64 and DATETIME. Using them makes each setter say plainly which type it sends.

I could introduce private static finals in this class or in a shared helper. But that only renames the magic numbers locally and duplicates what the library already defines. Using the CIMDataType constants directly is simpler and ties the meaning to its source. I am keeping the two-argument constructor with size 0, so only the first argument changes. I should confirm that STRING, UINT64 and DATETIME hold 8, 6 and 12 respectively. If one did not, this would quietly change the type sent on the wire, and the whole point is that nothing on the wire changes. The existing comments stay valid once the constants are in, and the mapping comment still helps anyone cross-checking the codes.

SelectedStatistics is passed as a String array while its type is declared with the string code and size 0. I am not changing that here. I am only replacing the literal with the named constant of the same value, and whether the array should carry an array type is a separate question for someone to review later.

The same pattern repeats across the sibling wrappers: CIM_J2eeStatefulSessionBeanStats, CIM_J2eeSessionBeanStats, CIM_J2eeJavaMailStats and probably the rest of the generated CIM_J2ee family. They should all move together so no class keeps bare codes. I will search the project for remaining "new CIMDataType(" calls with a leading digit, to catch setters beyond the ones I edit by hand, including other type codes such as uint16 or boolean if any class uses them. Each of those needs its own constant checked against its numeric value. Formatting differs per file, with spaces inside parentheses in some and none in others. I will keep each file's own style.

For tests, the useful check is that each setter's property type equals the type it had before. Build the property list through the builder and assert that Caption's type is the string type, CreateCount's is uint64 and SampleInterval's is datetime. Also assert that ResetSelectedStats constructs SelectedStatistics with the string type. If there is a mock client, a round-trip through it would confirm the encoded request is byte-for-byte unchanged.